The screen that holds the open chats and chat rooms has a name that does not match what it is. It is called a "contact menu" screen, and the controller's accessor for it carries that name too. The doc comment on the accessor already calls it "the chat screen", and the tests call their local copy of it "chats". The mismatch makes the roster and contact-list code harder to read, because a check such as "is this contact already invited" looks like a lookup in a menu. I want the type and its accessor renamed to say chats screen, with no change in behavior.

Right now the roster code asks the controller for its contact menu screen and uses it to choose labels. In the single-group branch and in buildGroupMenu, it looks the group name up with findItemByName. If an entry exists, the label changes from TEXT_4016 to TEXT_4017. In the contact menu builder it calls containsItem(contact) to set isInvited and switch the label from TEXT_4014 to TEXT_4015. Another branch shows its larger popup only when the screen exists and has at least one item. Every one of these reads as if it queried a menu, when it actually asks which chats are open. MainController keeps the object in a field already named chatScreen, so the class name is the odd one out.

I'm going with a plain rename: the class becomes ChatsScreen and the accessor becomes getChatsScreen. The other choice is to leave the type alone and only add a better-named accessor. That would keep two names for one thing and do nothing about the roster's local variables. A full rename costs little, because every use goes through the single lazily-creating accessor. I'll rename the local variables to chatsScreen in this file so the code reads straight.

None of the logic changes. The null checks stay in place even though the accessor builds the screen on demand. The same label constants are chosen under the same conditions. The size-greater-than-zero test still guards the popup. Beyond this file, the class file itself has to be renamed. MainController's field type, accessor, restoreChatList and showChatrooms need updating, and so do ContactListPage and the tests. The tests reach private fields such as itemList and mode by reflection against the class object, so those class references must change too, or the tests fail to compile. Anything else that calls getContactMenuScreen needs a search across the whole project.

For tests, the existing room and chat tests should pass unchanged apart from the names. They check that a group-chat invite lands on the chats screen, that findItemByName finds a configured room, and that "close all" returns to the contact list. Those pin down that the rename kept behavior the same.